The JSON model classes in app.model do not agree on which packages they import. Some pull the serializable interface and the scope type from app.json, app.values or app.scope, and others from elsewhere. CounterJsonSerializer should build against the same shared serializable contract and value type as its sibling serializers, so the model layer compiles consistently.

CounterJsonSerializer currently implements JsonSerializable from app.json and holds its key and source as final ScopeRef fields from app.values. Its constructor takes two ScopeRefs, assigns them, and leaves cachedIndex null. The sibling model classes are moving to JsonSerializable from app.template and to ValueBase from the values package. If this class stays on the old types, it probably won't compile once those packages are consolidated, and callers can't hand it the same value objects they pass to the other serializers.

The smallest fix is to switch the two imports and retype the fields and constructor parameters to ValueBase. I'd rather keep the field names and constructor order unchanged so call sites only need their argument types checked. I'm not adding an adapter from ScopeRef, because the sibling classes use ValueBase directly. I still need to check that any serialization code reading key or source only uses methods ValueBase provides, and that callers building this class now pass ValueBase instances. A test should construct the serializer with two ValueBase values, check that key and source are kept as given, and check that cachedIndex starts null.